The toolbar-title centring code is hard to read because of vague names. The margin listener calls the size listener it depends on `outer`, its constructor parameter is `vp`, and a local height is `ht`. The size listener's constructor takes its layout as `rlt`. I want these to read clearly without any change in behaviour, so the centring logic is easier to follow and maintain.

`ViewMarginListener` is a one-shot global-layout listener. It unregisters itself from the observer of the size listener's layout. It reads the layout's left edge and height, then computes two margins. The horizontal one is the shared `center` minus half the measured width, minus the left offset. The vertical one is half the bar height minus half the measured height. It stores both in the shared `margins` array and applies them to the title view's `RelativeLayout.LayoutParams`. Throughout, it reaches the size listener through a field named `outer`. That name probably describes how the listeners were once nested, not what the object is. Together with `vp` and `ht`, it makes the arithmetic hard to parse. I'll rename the field and constructor parameter to `sizeListener` and the local to `height`, and assign with `this.` because the parameter now shadows the field. In `ViewSizeListener`, the constructor parameter `rlt` becomes `layout`, matching the field it sets.

This is a pure rename. Every expression, the order of operations and the integer divisions stay the same. The stray `getLayoutParams()` call, whose result is unused, also stays, so the behaviour can't drift. No signatures change, so callers building either listener should be unaffected, though a compile of the project confirms that. No new test is needed. Any existing check that the title ends up centred should still pass unchanged.